In the recommend-other-platform adapter, the click listeners for the inner goods list take the clicked position as a parameter named `p`. The same single letter is used in the explanatory comment above them. The name says nothing, and it makes the index lookup into the goods list harder to follow when reading or changing the click handling. I want the parameter and the comment to use a clear, descriptive name for the clicked position in both the grid and non-grid branches. Click behaviour must not change.

`setupGoodsList` swaps a null goods list for an empty one and keeps it in `finalGoods`. It then builds one of two inner adapters, depending on `useGridLayout`. Each adapter gets an anonymous `OnItemClickListener`. Its `onItemClick(View itemView, int p)` reads `finalGoods.get(p)` twice to pass the cross-platform target and goods id to `startTargetUrlRequest`. The comment above explains that `p` indexes the list because the goods were added to the inner adapter in the same order. The logic is fine, but `p` is a cryptic name. It appears three times per branch and twice more in the comment.

I'll rename it to `position`, which is the usual name for an index into a RecyclerView list. I'll do it in both listener branches so they stay identical, and update the comment to match. It's tempting to also pull the duplicated listener into a shared field or lift `finalGoods.get(position)` into a local. That would be a structural change beyond the renaming asked for, so I'll leave the two branches as they are. The Chinese comment inside each handler stays untouched.

Nothing outside this method refers to the parameter name, because it is a local of an anonymous class. The interface's own parameter name has no bearing on the override. Behaviour doesn't change, so no new test is needed. Any existing check that a click at an index requests that item's target and goods id in both layout modes should still pass.